The STC Qitaf payment repository takes its request payloads as an unclear type, `D_2`, imported from `Ve`. The same holds for the other repositories. Callers building a refund, OTP request or OTP verification body cannot tell what to pass. The signatures should take an ordinary OkHttp request body, as the web service calls expect, so the payment flows are readable and consistent across repositories.

Today `refundSTCQitafAmount`, `requestSTCQitafOTP` and `stcQitafOTPVerify` each accept an input of type `D_2` from `Ve`. They pass it straight to the matching `webService` method inside a `flow` that emits `ApiState.success` on `Dispatchers.IO`. The name says nothing about what the payload is. The `AccessTokenApiInterface` methods these forward to probably take an `okhttp3.RequestBody`. The other repositories are getting the same treatment: `MokafaaPaymentRepo` drops `SyncErrorHandler`, and `PopUpRepo`, `AddressRepo`, `PreLoginRepo`, `PaymentRepo` and `ExploreMenuRepo` drop `D_2`. So I'm fixing it here by typing the parameters as `RequestBody` directly, rather than wrapping or aliasing the odd type, which would only keep the confusion alive.

The flow bodies stay exactly as they are. There is still no catch, so a failing call's exception reaches the collector, and I leave that behaviour alone. I need to swap the `Ve.D_2` import for `okhttp3.RequestBody`. I also need to check that the interface method signatures and every ViewModel caller of these three functions now build and pass a `RequestBody`. Those callers probably still need updating to match. A test should pin down that each method forwards the given body unchanged to the web service and emits its response wrapped in `ApiState.success`.